Tapping a task's source address opens a Baidu Maps search, but the raw address text is pasted straight into the URL. Addresses with spaces, Chinese characters, "#", "&" or "%" can break or truncate the query. The full address should reach the map search intact.

Right now OpenMapClickListener checks that the JsonTask's from is non-null and its address non-empty. It then concatenates the address directly onto a URL whose fragment already holds a percent-encoded query, "s%26wd%3D". Any reserved character in the address is taken literally. A "#" or "&" can end or split the wd parameter, and a stray "%" can be misread as an escape. Spaces and non-ASCII text depend on how the receiving browser copes. The fix is to percent-encode the address before appending it. Uri.encode does that for every character outside its unreserved set, and it needs no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+", which is wrong inside a fragment.

MapAddressListener in the FMCG actions package builds the same URL, so it needs the same encoding. The null and empty checks stay as they are. Whether Baidu decodes the fragment as expected needs checking by hand. A test should pin that an address containing "&", "#", a space and Chinese text produces a single fully encoded wd value.